The batch sync methods in the location and trip DAOs name their loop variable `eTripLocation1`, a numbered copy of the list's name. That makes the loops hard to read. Rename these loop variables, and the similar ones in the other DAOs, so their names say what they hold. Behaviour must not change.

In `TripLocationDao`, `batchUpdateLocation` and `batchDeleteLocation` loop over the list with a variable called `eTripLocation1`. Each entry is marked synced and then passed to `updateData` or `deleteData`, inside a `@Transaction`. The "1" suffix tells the reader nothing, and it sits right beside the parameter `eTripLocation`, so the two are easy to mix up. I'll rename the loop variable to `tripLocation`. The same pattern shows up in `TripDao`, where the variable is `trip`, and in the batch insert methods of `BookingPackageDao`, `AuthoritiesDao` and `BookingDao`, where names like `storedBooking` and `incomingAuthority` mark which object came from the database and which came from the incoming list.

I'm leaving the parameter names and the public method signatures alone, so callers don't move. That includes `TripDao`'s oddly named `batchUpdateLocation` for trips. This is a pure rename: the loop bodies, the order of calls and the transaction boundaries stay the same. No new tests are needed, but existing DAO tests should still pass, and the build has to compile with every reference updated.